Several fragments still pass raw numbers to Android APIs: 0 for the SharedPreferences mode, 2 for the ViewPager's overscroll mode. Others reach the connectivity-service key through an instance expression instead of the class. This obscures intent, forces explanatory comments, and reads like a mistake. Every call should state its meaning directly, and app behaviour must stay exactly the same.

In SquareFragment, onCreate looks up the ConnectivityManager by reading CONNECTIVITY_SERVICE through getActivity().getBaseContext(). That is a static constant reached via an instance, which compiles but is misleading. The banner ViewPager gets setOverScrollMode(2), and openUserPage opens the "poems" preferences with mode 0. Each of these is correct at runtime, since 2 is the never-overscroll value and 0 is private mode. But a reader has to know the magic numbers. Sibling fragments even carry comments that only explain what 0 means. The fix is to name the framework constants: Context.CONNECTIVITY_SERVICE, View.OVER_SCROLL_NEVER and Context.MODE_PRIVATE. That needs an android.content.Context import here.

I'm not adding a local constant or a helper around getSharedPreferences. The framework names already say what is meant, and a wrapper would be a bigger change than this cleanup calls for. The same pattern appears in other fragments, so the sweep should cover them together. AnthologyFragment, FindFriendMainFragment, FindFriendSubPagerFragment and SearchDialogFragment have the same preferences or connectivity calls. HomePageFragment's scroll-state check against 0 becomes SCROLL_STATE_IDLE. HomeFragment's showPoem(0) becomes a named direction, and its preferences mode 0 becomes Context.MODE_PRIVATE, so the comment that restates that number can go. Since the values are identical, there is nothing new to assert at runtime. The real check is that the code compiles and that user-id lookup and the banner overscroll behave as before.